The dependency-injection definition classes, starting with ApiServiceDefinition, declare their parameters argument with an unclearly named type, d9.a_2, instead of Koin's own parameters type. That makes them hard to read and keeps them off Koin's public API. They should use Koin's standard types and calls, with no change in behaviour.

ApiServiceDefinition implements Function2<Scope, a_2, MyApi>. Its invoke ignores both arguments and builds a fresh RetrofitServiceProvider to return its myApi. The doc comment says Kind.Single in ApiModule makes this run once per container. Because p2 is never read, only the type needs to become DefinitionParameters, and the body stays as it is. I could add a typealias for a_2, but that would keep the unclear name alive. Using Koin's type directly makes the function match Koin's definition shape.

The sibling definitions need the same change, and they also read from Scope, with only TestViewModelDefinition reading p2 as well. Their Scope.c calls become Scope.get, and TestViewModelDefinition's p2.a(Bundle::class) becomes p2.get<Bundle>(). ApiModule and the other modules that pass these instances still need a look to confirm the types line up. A test should resolve MyApi twice from one container and get the same instance back.